The login fragment's input-validation and login-result feedback go through helper calls with meaningless single-letter names (`e.U`, `e.R`). Readers can't tell which call shows a toast and which shows a timed tip. These calls should be expressed through readable, intention-revealing helper names, consistent with the rest of the app, with no change to what the user sees.

In PhoneLoginFragment the login handler validates the phone against PhoneAndWechatLoginFragment.PHONE_PATTERN and checks that the code is non-empty. It then runs LoginRequestCoroutine on Dispatchers.IO. Feedback goes through `com.bumptech.glide.e.U` for plain messages (bad phone, missing code, failure message) and `e.R` for the success tip, which finishes the activity. The names say nothing about purpose, which makes the flow hard to review. The same helpers are used across many screens, so this is part of a project-wide rename. U and V become `UiHelpers.toast`, R and T become `UiHelpers.showTip`, and `f.k` becomes `ContextHelpers.dpToPx`.

I'm keeping the call sites as they are, with the same arguments, the same strings and the trailing `2` flag. I'm only pointing them at the renamed helpers rather than restructuring the validation or wrapping things locally, because a rename alone keeps behaviour identical. The other screens calling these helpers have to change together, or the build breaks. A test should confirm that an empty phone, a malformed phone and an empty code each still produce their message. It should also confirm that success still shows "登录成功" and finishes the activity.